The alarm alert screen comes up blank. When the alert is inflated, its views are found by id but nothing is bound to them, so the alarm time, label, subtitle and AM/PM marker never show the view model's values. The ad frame stays empty and the icon does not animate. The alert screen should go through the same data-binding path as the app's other layouts, so that the view model really drives what the user sees when an alarm rings. Today the alert shows an empty shell with no way to tell which alarm fired.

Right now `AbstractDetailBinding.inflate` inflates `activity_alarm_alert` with no parent and wraps the root in a nested `ByIds` class. `ByIds` hands the constructor the views from `findViewById`. Its `setViewModel` only stores the model. `executeBindings` does nothing, `hasPendingBindings` and `setVariable` return false, and `onFieldChange` ignores every change. The comment says why this exists: the app's binding mapper, and with it `LottieDetailBinding`, was not in the build. The result is a binding that compiles but never binds anything, which is why the screen stays blank.

The real fix is to register the layout with the mapper. Then `inflate` can call `DataBindingUtil.inflate(inflater, R.layout.activity_alarm_alert, null, false)`, and the generated `LottieDetailBinding` does the work: dirty flags, model observation, and the icon animation on a full refresh. I could instead keep `ByIds` and copy logic into its `executeBindings`, but that would duplicate `LottieDetailBinding` and drift from it. Deleting `ByIds` leaves one implementation.

Several other places have to change with this. `DataBinderMapperImpl` needs a branch for the `activity_alarm_alert` layout id that builds a `LottieDetailBinding`, and a branch for the tag `layout/activity_alarm_alert_0`. The inflated root's tag must match that string, which I still need to confirm in the layout XML. `LottieDetailBinding`'s constructor currently does work before `super(...)`, which Java does not allow. It needs to call `mapBindings` in a `this(...)` call and cast the slots in a private constructor. Its runtime-helper import also moves to `di.module.Intrinsics`, which probably needs a check that the null-check helpers exist there under the names used. With `ByIds` gone, the `View` import and possibly other imports may become unused.

A test should inflate through `AbstractDetailBinding.inflate` and check three things. The result is a `LottieDetailBinding`, not null. Each field points to the view with the matching id. After `setViewModel` and `executePendingBindings`, the time and label text reflect the model. If the tag does not match, `DataBindingUtil.inflate` probably throws or returns null, so that case is worth pinning down.